The partner model used across the invoice, bill and bill-edit screens goes by an unclear one-letter type name, and its fields are equally cryptic (h, j). Code that reads or passes partners is hard to follow and easy to get wrong. The partner type and its fields should have meaningful names.

In this invoices screen the partner type appears only when a sortable partner is serialized into the "serializedPartner" bundle argument. That happens in two places: before navigating to bill item detail with act_bill_to_billItemDetail, and in a similar bundle built a little earlier. Both call Gson().toJson with y::class.java, and the class is imported from com.microsoft.clarity.gj. I rename the type to Partner and update the import and both class literals. This file reads no partner fields directly, so nothing else here needs to change.

The receiving side needs the same treatment. BillEditFragment deserializes the partner with fromJson, and AddBillFragment and AddInvoiceFragment reference h and j, which become name and phone. The bank account type is renamed in the same pass. Gson serializes by field name, so the JSON keys probably change as well. Both ends have to move together, and any persisted partner JSON still needs a look. A test should round-trip a Partner through the bundle and check that name and phone survive.